The countdown tick handler in MainActivity keeps its screen-check counter in a public int field named `sss`. Nothing in the name says what it counts, so anyone reading the keep-screen-on logic has to trace the code to learn that it counts timer ticks toward a re-check roughly every ten seconds. A comment next to the timer cancellation also refers to it as "sss". The field should carry a descriptive name and the comments should stop relying on the cryptic one. Behaviour must stay exactly the same.

On each tick of countDownTimer, the onTick handler increments `sss`. When `sss` reaches 10 or more, the handler checks whether ekran1 is visible. If it is, it calls keepScreenOn; otherwise it calls releaseWakeLock. Then it resets `sss` to 0. The existing comment already describes this as about every 10 s, and says it only happens while the timer is ticking. Further down, where the "----" placeholder is shown, countDownTimer.cancel() is called, and the comment there says cancelling "also stops the sss screen-on toggling". The only problem is the name. `sss` sits among other terse fields (gsm, ruch, setCar, sat) and gives no clue about its purpose.

I'll rename the field to screenCheckTicks. It is an int that counts ticks between screen checks, so the name describes its role and leaves the threshold out of it. I'll keep it in the same public int declaration and in the same position so that nothing else in the declaration moves. I considered replacing the counter with a modulo on elapsed time, but that would change how often the check fires and when the count resets. That goes beyond a rename, so I won't do it. The increment, the `>= 10` comparison and the reset to 0 stay exactly as they are. In the cancellation comment I'll drop the identifier and just say "the screen-on toggling".

The field is public, so I still need to search the whole project for any other reference to `sss`. No other file changes with this one, but the search has to confirm nothing else used it. A test should show that keepScreenOn or releaseWakeLock is still called on every tenth tick, depending on whether ekran1 is visible, and that cancelling the timer stops those calls.